The cost centre wizard's option-8 action, which should trigger the Help button, no longer fits the wizard framework. The wizard now works with tabbed views and a base action type. The action should press Help, like its sibling option actions, so the wizard builds and the button works.

Today ViewOption8Action extends ActionSpec. Its actionPerformed takes the wizard panel through CostCentreWizard.getWizardPanel(manager) and calls setViewMode(8). The wizard steps are moving from WizardStep to BaseTabbedView, and the sibling option actions are moving to BaseAction and pressButton. The file already imports BaseAction, so the class should extend it. The option-8 action has to match the others, or it will sit on a different base type and call a panel method that the rest of the wizard no longer relies on. Number 8 means the Help button, so the action should press button 8. It should not set a view mode.

I'll keep the static accessor and the manager field as they are. Only the superclass, the call and the doc comment change. Whether BaseAction's constructor accepts what this constructor passes still needs a look. A test should check that firing the action presses button 8 on the panel.